In the style chooser, a custom skin whose picture file can't be decoded is supposed to drop out of the grid quietly. Today it breaks the grid instead: the wrong entry can disappear, or the neighbouring skins are dropped or shown out of step with their cells. A single corrupt skin image should remove only that skin, and every other skin, before and after it, should stay visible and keep its own identity.

The adapter decodes each skin's picture while getView builds that cell. When the bitmap comes back null, it currently calls styles.remove(position) right there. It then falls back to skin id 2 if the broken skin was the selected one, and clears the cover. Removing by position in the middle of a layout pass mutates the list the GridView is still iterating over. The cells after it shift under the grid, and the adapter never announces the change, so the grid's count and the data disagree. That is probably why later skins vanish or get mismatched.

I'll defer the removal: post a Runnable on parent that removes the config object itself, not the index, and then calls notifyDataSetChanged. Removing by object stays correct even if the list has shifted by the time the runnable runs. The selected-skin fallback can stay inline, since it touches only settings. The test should register three color skins under base 2, with the middle one pointing at a file of a few junk bytes and the other two at a real PNG. Decoding needs native graphics mode. After setup and idling the main looper, the first page's grid should hold exactly two children, and those items should be the first and third ids, in order.